The reaction screens' Compose content no longer lines up with the activities it drives. The composition lambda for the capture screen and the reaction editor still refers to helper classes, a constant and content methods under names that neither activity, nor the rest of the code, uses any more. So this code does not build, and the editor cannot load a recorded take. The screens should compile and behave as intended. The editor should load the take given by its "dir" extra off the main thread and then show the editor. If loading fails, it shows an error with a dismiss action. While waiting, it shows "Finishing your recording…".

Both branches of ComposeContentAction work the same way. Each takes the activity from arg, checks composer.shouldExecute, and remembers some callbacks keyed on composer.changedInstance(activity). Then it calls a content method on the activity. For ReactionActivity it remembers a launch action built with kind 0 and a bound reference to finish. For ReactionEditorActivity it remembers a loader for LaunchedEffect that fills two state holders, take_ and failed_. It then branches three ways: a loaded take goes to the editor, a failure goes to a message with a dismiss action (kind 1), and otherwise it shows a message with a null action and the text "Finishing your recording…". None of that flow is wrong. The trouble is purely the names it points at.

The calls go to ReactionActions, ReactionEditorCompanion, d2.s_2, d3.v_2, ReactionActivity.initToken, screenContent, editorContent and statusContent. Other code reads the activity's constant as ReactionActivity.INITIAL_STATE, so initToken is out of step. The editor's companion is reachable as ReactionEditorActivity.Companion, a nested type, not a separate class. The d2 and d3 names are unclear and say nothing about what they do. I'll switch each reference to the name the rest of the project uses: ReactionLaunchAction for the kind-selected launch and dismiss action, FinishReference for the bound finish reference, and reactionContent, editorScreen and Message for the composables. I still need to confirm that ReactionLaunchAction and FinishReference exist with the constructor shapes used here, and that those three composables have the parameter lists I pass: the uiSelection argument plus two Function0s, the take, and a string plus a nullable Function0.

The one piece that needs a real class is the take loader. I'll add ReactionTakeLoader in app.cybetra.layout as a suspend (CoroutineScope) -> Unit, so the remembered value can go straight to LaunchedEffect. It reads the "dir" extra from the activity's intent. If the extra is null, it skips loading. Otherwise it calls ReactionTake.load on a File inside withContext(Dispatchers.IO). A non-null result is written into the take holder, and anything else sets failed to true. Writing a plain suspend function and calling it from a remembered lambda would also work. I'm not doing that because the call site already builds the loader once per activity with the constructor arguments (activity, take_, failed_, null, 27), and keeping that shape means the remember logic stays as it is. The continuation and kind parameters are accepted and left unused.

There are edge cases. A missing "dir" extra must end in the failure branch, not leave the screen stuck on the waiting text, and the loader covers that. A load that returns null must also set failed. The holders arrive as State, so the loader casts them to MutableState. That only works if the activity really creates them with mutableStateOf, which I should check. Also, Intrinsics.checkNotNull on the take only runs inside the branch that has already seen a non-null value, so that stays the same.

In StateUpdater, cases 25, 26 and the default read ReactionActivity.INITIAL_STATE into unused locals. I'll drop those reads along with the now-unneeded import of ReactionActivity. Cases 21 and 22 there also get named lazy-list types in place of unclear ones.

A test should start the editor with a valid "dir" and check that editorScreen gets the loaded take. It should start it with no extra, and with an unreadable directory, and check that the failure message appears with a working dismiss. It should also check that the waiting text shows before loading finishes. On the capture side, the finish callback should actually finish the activity.